The delivery-time picker setup in OrderInfoAty carries redundant locals: a throwaway variable that only holds the constant first day of the next month, and a final copy of `hours` whose only purpose is to be read inside the picker's select listener. They add noise without changing anything. The code should be tidied to drop them, while the "明日" entry and the selected text behave exactly as they do now.

When today is the last day of the month, the code builds the "明日" entry from the incremented `month`, wrapped with `(month - 1) % 12 + 1`, and a local `day1` set to 1. That local is used once, so I can put the literal 1 straight into the date string. The string that comes out is the same `year-month-1`. The other branch, which uses `day + 1`, stays as it is.

`hours1` is a final alias of `hours`, and the anonymous `OnOptionsSelectListener` reads `today` from it in two places: when it picks the hour string for option 0, and in the "立即送达"/soon check. I want the listener to capture `hours` directly. That only compiles if `hours` is final or effectively final, so I still need to check that nothing in the method reassigns it before the listener is created. If something does, the alias has to stay. Apart from that, the listener's logic does not change. It uses `hours.today` when `options1 == 0` and the list is non-empty, and `hours2` otherwise. The other classes in this pass get the same kind of cleanup, such as redundant casts. A quick check is enough: on a month-end date "明日" should still read as day 1 of the next month, and choosing the first slot for an open merchant should still show the soon text with the estimated time.